Saving room info changes on the modify-room-info screen fails silently. If the update request fails, or the preceding step in the room-info save flow fails, nothing tells the user. Show the existing "setting failed" message in these cases so users know their change was not saved.

In ModifyRoomInfoActivity there are two paths that send the room update. Each has a success callback that posts EVENT_SDK_NOTIFY_ROOMINFO, shows sl_settingsuccess and finishes. Each also has a `{ _, _, _ -> }` failure callback that does nothing. On the first path, the update is nested inside an outer call. Its trailing lambda wraps hideWait in runOnUiThread, but it sits in the second argument slot. I need to check that call's signature. Probably the slots are success, an intermediate callback, then failure. If so, hideWait and any error feedback belong in the third slot, and the second gets an empty lambda.

So both empty failure lambdas get a toast with sl_settingfail, and the outer failure callback gets the same toast after hideWait. The outer callback runs inside runOnUiThread, and the toast there uses this@ModifyRoomInfoActivity as its context. A test should force each call to fail and check that the fail toast appears, the wait indicator is hidden, and the activity stays open.